The popup controller can crash with a NullPointerException when `nextui` or `frommethod` is null, for example when an API response leaves the next-UI value out or a caller passes no origin method. Null should simply fail these string checks, so the popup still shows, instead of the screen crashing.

Two string checks in Btpopup1ActivityController call `.equals` on a variable: `nextui.equals("popup-select-role")` and `frommethod.equals("btlevelup")`. If either variable is null, the call throws before any branch runs. The comment already says the first half of the `nextui` test checks a constant and is always true, so `nextui` alone decides, and a null there takes down the whole flow. The fix is to flip the receiver so the literal calls `equals` with the variable. A null argument then gives false and the code goes to the other path. I prefer this to adding explicit null guards or `TextUtils.equals`, because it keeps each condition on one line and behaves the same for every non-null value.

I am leaving the redundant `TextUtils.isEmpty` constant check alone. It is harmless and outside this change. Other `.equals` calls on possibly-null values elsewhere in the file probably deserve a look too. A test should pin down three things: a null `nextui` skips the select-role branch without throwing, a null `frommethod` takes the non-btlevelup close-button path, and matching values still enter their branches.